The main page activity no longer builds against the current shared code, and its screen reactions drift from the shared main-page action handler. `ConstantSupplier` now lives in a different package. Several helpers (`isEmiBannerSupported`, `isEtTaskSupported`, the action bar title, event unwrapping, the warning page click listener) now have a different shape. The activity also carries its own reduced copies of what should happen on shortcut lists, page selection, deep launches, live state, loading, member info and tab messages. Page selection, for example, only handles two kinds. I want the activity to compile again and to behave the same as `MainPageActionHandler`.

Today `onCreate` registers inline observers for each `viewModel` stream. On `shortcutList` it replaces the helper's table, then creates or refreshes a `BubbleController`. On `pageSelector` it opens only the live frame (kind 1) or the member center (kind 4), with `false`. On `deepLaunchMenuType` it does the same with `true`. Live state sets a "LIVE" note on the live shortcut. Loading toggles `warningPageView`. `memberInfoReady` loads the avatar at a hard-coded 24dp into a `ShortcutAvatarTarget` and sets `memberInfoRequested`. `tabMessage` refreshes bubbles. `MainPageActionHandler` already holds fuller versions of these reactions. Its page-selector branch covers news, leaderboard and bar selection. Its member branch checks login state, the default avatar and a blank URL, and sizes the icon from a dimension resource. Keeping two versions means the activity silently does less.

The fix is to make each observer build a `MainPageActionHandler` with the matching `KIND_` constant and the activity, then invoke it with the emitted value. The handler is cheap and stateless. Whatever must survive between emissions is written back onto the activity, for example `activity.bubbleController = controller`. So a fresh handler per emission is fine, and I avoid keeping a handler field with its own lifecycle. I leave `clickCampaign`, the emi banner, the scroll-to-top button and the loading dialog inline, because the handler has no kinds for them.

The handler reaches straight into the activity. That includes `viewModel`, `member`, `warningPageView`, `imageLoader`, `avatarTarget`, `shortcutHelper`, `bubbleController`, `contentFrameId`, `entryExtras`, `lazyState`, `logTag`, `indexOfShortcut`, `showLiveFrame`, `showMemberCenter`, `launchWidget`, `setFullscreen`, `hideScrollToTopBtn` and `handleLoadingDialog`. All of these go from private to internal. The nested `ShortcutAvatarTarget` class does too, since the handler imports it. I rename `memberInfoRequested` to `isMemberInfoRequested` to match how the handler refers to the flag. I still need to check that the handler's member branch actually sets it to true. If it does not, `onResume` would request member info on every resume. That reset pairs with `onPause`, which also clears the image loader's avatar target.

The rest is aligning with current APIs:
- import `ConstantSupplier` from `i3`
- call `isEmiBannerSupported()` and `isEtTaskSupported()` as functions, in all three emi banner spots and in back handling
- use `iActionBar.setTitle(...)`
- use `getContentIfNotHandled()` on the campaign event
- assign `warningPageView.buttonClickListener` instead of calling a setter

In the handler itself, `indexOfShortcut` takes a non-null `Int`, so a null page selector must map to -1. `-1` already means "leave the bar selection unchanged" there. `isMainNews()`, `isLeaderboard()` and `isLogin()` are functions now. Bubble data fields are `index`, `message` and `url`. ProfileFragment and ChannelPagerFragment get the same internal-visibility treatment for their own helpers, and ProfileFragment's web intent argument becomes `pvReqTag`.

For edge cases: a null `pageSelector` must not throw and must not move the selection. Live state still has to set and clear the notification through `indexOfShortcut(1)`. If the helper has no entry for that item, the index is -1, and what `setNotification` does with it needs a look. A `shortcutList` emission before `shortcutHelper` exists should stay harmless. The inline observer returned early in that case, and the handler should do the same.

Tests should pin down the following:
- the first shortcut list creates a `BubbleController` and later lists refresh the same one
- deep launch with kind 1 or 4 opens the live frame or member center with `true`
- page selection updates the bar only for a known kind
- member info ready with no logged-in member leaves the default icon
- a pause and resume cycle requests member info exactly once